ItemSearchHistoryActivity still gets its views through the deprecated kotlinx.android.synthetic import for activity_item_search. The project is dropping Kotlin Android Extensions across its activities and fragments. This screen has to keep finding its search bar without that plugin, so it can be removed.

Right now ItemSearchHistoryActivity imports kotlinx.android.synthetic.main.activity_item_search.* and reads the search bar as if it were a field. The plugin generates that accessor from the layout id. Once the plugin goes, `searchBar` no longer resolves and the file won't compile. The other activities and fragments are getting the same treatment, so I want one consistent fix everywhere.

The least invasive option is to drop the import and add a private extension property, `searchBar`, typed as SearchBarView, that calls findViewById(R.id.searchBar). Every call site keeps its name, and the class body is untouched. View Binding would be cleaner, but it means changing how the layout is inflated and rewriting each reference, which is more than this migration needs. Unlike the synthetic cache, the getter looks the view up again on each access. That is fine, but it only works after setContentView has run. A test should open the screen and check that the search bar still responds.